On the screen for setting each class's teachers, two things go wrong. If the server answers the class-list request with a failure code, a toast appears but the loading dialog never closes, so the user is stuck looking at a spinner. When period type, head teacher or teacher details come back for each class, the list on screen does not update to show them. Refresh events have the same problem: stale rows stay visible. The list should reflect data as it arrives. The spinner should close on failure or when the screen is destroyed, so the page never appears frozen.

Right now loadData asks for the class list. On the "000000" code it loops over the classes and, for each one, starts nested requests that fill in the period type, the head teacher list and the teacher list on a setEachClassTeacherListInfo object. Those callbacks only change the model. Nothing tells settingEachClassListAdapter that anything changed, so rows stay on whatever was drawn before, unless some later redraw happens to pick up the new data. On any other code the only thing that happens is a toast. The field comment on loadingDialog even says this: it is dismissed only by the delayed refresh, so a failed request leaves it showing. The refresh_head_teacher and refresh_teacher_list event cases clear setEachClassTeacherList and reload, but they never notify the adapter either. So the adapter sits on an emptied backing list without being told, which probably risks inconsistency crashes in a RecyclerView until loadData repopulates it.

The fix is to call notifyDataSetChanged on the adapter in each nested success callback, right after the model is updated, and again right after the list is cleared in both refresh cases. I could lean on the existing delayed refresh alone. But that depends on timing rather than on when the data actually lands, and the nested calls can finish after the delay. Finer-grained notifies such as notifyItemChanged would need the row index threaded into each callback. The per-class callbacks only hold the info object, so a full notify is the simple, correct choice at this list size.

For the dialog, the failure branch should dismiss it, guarded by a null check and isShowing(). Then it only closes if it was actually created and shown. onDestroy should do the same after unregistering from EventBus, so an activity that finishes mid-request does not leak a showing dialog window. The comments on the field and in the failure branch need updating to describe the new behaviour. Network errors handled outside doOnNext are untouched, and whether they close the dialog still needs a look. The callbacks presumably run on the main thread, because they already update state the adapter reads. I should confirm that before notifying from them.

A test should pin down three things. A non-"000000" response shows the message and leaves no dialog visible. Each nested success, for period type, head teacher or teacher, shows up in the rendered row without waiting for the delayed refresh. Both refresh events leave an empty, consistent list before the reload. Destroying the activity while loading should leave no window leaked.